The stub ChotInterface implementation never answers purchase or exit requests. Callers waiting on a purchase result hang, and exit logic never runs. Purchases should come back right away as unpaid for the requested id, and exit should be confirmed immediately.

Right now every method in StubChotImpl is an empty body. So mcpay drops its PayListener and exit drops its ExitListener. The method comments even warn that a caller blocking on a purchase result waits forever, and that exit logic hooked to the listener never runs. That is fine for lifecycle and ad hooks, but for these two calls it leaves the app stuck. With no store and no dialog behind this stub, the honest answer is clear. In mcpay I call psif.onPayResult(id, false) synchronously. In exit I call egif.onExit() at once. I'm not reporting success, because that would grant items nobody paid for.

Callers now get the callback inside the call itself, so they probably should not assume it arrives asynchronously. That still needs a look. doQuery and the rest stay no-ops, and isSpingReady stays false. I update the class and method comments to match. Tests should pin three things: the listener receives the same id with paid false, exit invokes its listener, and the other calls return without effect while isSpingReady is false.